In the top-up token list, recreating the fragment's view leaves the old token list paging data cached and collected beyond the view's life. Each view should get its own pages, and the old ones should be released when that view is destroyed, so nothing leaks or gets collected twice.

Right now the collection runs in the fragment's lifecycleScope, and the paging flow from tokenListRepo.fetchTokenListPagingData() is cached in tokenListViewModel.viewModelScope. The comment says that view model is activity-scoped. So the cached flow outlives both the view and the fragment. The collector is tied to the fragment rather than its view, so it keeps running after onDestroyView. It probably also submits into a groupieAdapter belonging to a dead view, and a recreated view starts a second collector. I am moving both the launch and cachedIn onto viewLifecycleOwner.lifecycleScope. That ties the collector and the cache to the view, so both are cancelled together when the view goes.

I could keep the view-model cache and only move the launch. But that would still pin pages for a fragment that might not come back, and the stated intent is a fresh load per view. The trade-off is that a recreated view refetches from the first page and loses its scroll position. I will rewrite the comment to match. A test should check that after view recreation only one collector submits data, and that pages load again.